The video item layout used by the tutorial video adapter is being reworked, and its views now carry different ids. The adapter still refers to the old view names through its generated binding, so the adapter no longer matches the layout it inflates and the screen cannot be built or shown. Point the adapter at the new views so each piece of data and each click lands where it did before. Titles, descriptions, like and view counts, liked state, badges, share, next/end markers, buffering spinner and tap-to-pause should all behave exactly as they do today.

Right now `bind` in the view holder fills the card through the binding: `titleText` and `descriptionText` for text, `likeCountText` and `likedCountText` for the like count in its two visual states, and `viewCountText` for views. It toggles `likedIcon` and `likeIcon` from `likedByCustomer[position]`, hides `likeButton` when `likeEnabled` is false, and shows a badge through `badgeAnimation` and `badgeText` for most-viewed, most-liked or recent videos. It wires `likeButton` and `shareButton` clicks and switches `nextIndicator` and `endIndicator` by position. The player listener drives `ProgreesVideo` and `playButton`, and `touchOverlay` handles play/pause taps. All of these are generated binding properties, so each one tracks an id in the item layout.

The layout is being reworked and these ids change, so every reference has to follow. There is no behavioural problem to fix. The job is a faithful remapping, and the risk is sending data to the wrong view. The new mapping is: the description goes to `durationText`. The unliked and liked counts go to `subtitleText` and `descriptionText`, and the view count to `counterText`. The liked and unliked icons become `lottieOverlay` and `playIcon`, and the like button becomes `playerLayout`. The badge uses `lottieStart` and `errorText`, share uses `bottomLayout`, and the next and end markers use `lottieLoading` and `lottieEnd`. The spinner is `progressBar`, the paused play button is `closeIcon`, and the tap surface is `footerLayout`.

Several of these names describe something other than what the adapter uses them for, and `descriptionText` is the worst case. Today it holds the video description. Afterwards it holds the liked-state like count, while the description moves to `durationText`. Renaming one identifier at a time would let `descriptionText` be caught twice, so I will work from the full old-to-new table and check each use against it. I considered renaming the layout ids to friendlier names instead. But the layout defines these names and other code may depend on them, so the adapter should follow the layout rather than change it here.

The remapping reaches the `flagState`, `indexState` and `valueState` observers as well as the direct bind code. Between them, the observers rewrite the count texts and the liked/unliked visibility, and those must use the same pair of views as the initial bind. Otherwise the liked icon and the liked count would disagree after a toggle. The same holds for the buffering check in the touch handler. It reads the spinner's visibility before showing the play button, so both names have to move together to `progressBar` and `closeIcon`.

I am keeping the existing logic exactly as it is: the overwrite of local counts with server counts on bind, the single-video and last-position indicator rules, and the reset of `watchedTime` on ready. The comment that mentions `likeButton` will now point at a renamed view, so I should bring its wording in line with the new names. Other code that reads this binding, such as other adapters or fragments using the same layout, still needs a look for old ids.

For testing, the first requirement is that the module compiles against the new layout. Beyond that, a UI or binding test should check that after `bind` the title, description, like count and view count appear in the intended views. It should check that a liked video shows `lottieOverlay` and `descriptionText` while `playIcon` and `subtitleText` are gone, and the reverse for an unliked one. It should check that each badge variant sets the expected text and colour on `errorText`. Tapping the surface while playing should show `closeIcon` only when `progressBar` is not visible.